The home screen's data binding gives its text views names that say the wrong thing. The field called storageTitleText actually shows the CPU temperature. cleanHintText shows the temperature text, and boosterHintText shows the total memory. The result screen's binding has the same problem with titleText, descText and footerText. Anyone reading or testing these screens keeps needing a comment to learn which view holds what, and that has already led to confusing code in the fragment and the tests. I want each view named for the content it displays. Nothing the user sees should change.

In the home binding, bindings[3] is stored as storageTitleText and receives Model.getTemperature(). bindings[1] is cleanHintText and receives Model.getTemperatureText(), which goes through a local oddly named ModelGetCpuTemperature. bindings[2] is boosterHintText and receives Model.getTotalMemory(). A comment above the setText calls exists only to explain this mismatch. HomeFragment writes the cached CPU temperature into storageTitleText, and its handler recolours that same view to #FF9E00 when the temperature is above 35. Both places need their own comments to say "this is really the temperature." The cause is plain: the names do not describe the data bound now.

I'll rename by content. bindings[3] becomes cpuTemperatureText, bindings[1] becomes cpuCoolerHintText, and bindings[2] becomes totalMemoryText. The local becomes ModelGetTemperatureText so that it matches its getter. The explanatory comment then goes away, because the code says it directly. Another route would be to leave the names alone and add more comments, or to change which view gets which value. The first keeps the confusion. The second would change what the user sees, and I don't want that. The index-to-value mapping and the 0x5L dirty-flag check have to stay exactly as they are. Only identifiers move.

In ResultBinding, bindings[2] holds the description `des` and has its visibility toggled, yet it is called titleText. bindings[6] holds adTitle but is called descText. bindings[1] holds modelTitle and is called footerText. I'll rename these to descText, adTitleText and titleText. The catch is that titleText and descText swap meanings, and their types differ: TextView versus TextViewPlus. Any caller that referenced binding.titleText expecting the description would now silently get the title view instead of a compile error. So I need to check every use, and the desVisibility comment has to name descText.

Other changes follow. HomeFragment's setText and setTextColor calls move to cpuTemperatureText, and its comment is updated. HomeActivityTest reads cpuTemperatureText in three places: the parsed temperature range check, the extra passed to CpuCoolerActivity, and the "33°C" assertion. ResultActivityTest's description helper must return descText. Any layout XML or other code that refers to these fields by the old names probably needs a look too, because the field names presumably come from the layout ids.

For tests, the existing assertions already pin the behaviour down. The value in cpuTemperatureText parses to a number in the 31–40 range, and it matches the temperature extra sent to the cooler screen. The cached-preference path shows "33°C". On the result screen, the description helper should return the view that holds the description and has its visibility set, not the title. That guards against the swap going the wrong way.